The object store connection service gets the order of the connection id and the platform wrong when it asks the external file system client for metadata details, lists storage info, or builds a complete context. The client takes the platform first and the connection id second. Because both are plain strings, the compiler does not notice. These three operations should reach the file system for the connection's platform and use the connection's own id, the same way connection tests do.

In this service, getMetadataDetails passes ConnectionInfoRepresentation.getIdOrNewId(info) first and info.getPlatform() second. listStorageInfo and createCompleteContext do the same with connectionInfo.getId() and connectionInfo.getPlatform(). The client, as ExternalFileSystemClientImpl shows, puts the connector type first and the connection id second. In tryConnect it turns the connector type into a FileSystemType with valueOf and passes the id to createContext. With the current order the platform lands where the id belongs and the id where the platform belongs. A connection id is a UUID, so valueOf on it would probably throw, or at best pick the wrong file system.

Both parameters are Strings, so a mismatch only shows at runtime. Wrapping them in distinct types would let the compiler catch it, but that would spread across every client method and its callers. Putting each call in the client's order is the smaller fix: platform first, then id. The other arguments stay where they are: commandKey and connection properties for metadata details, properties and parentId for storage listing, properties for the context. Each call also keeps its id source. Metadata details still use getIdOrNewId, so a connection that is not saved yet gets the stable new id. The other two still use getId.

Other callers of ExternalFileSystemClient, such as ObjectStoreConnectionClientServiceImpl, still need a look to confirm they use the same order. A test should mock the client and pass a platform and an id with clearly different values. It should then check the exact argument positions for all three calls. For metadata details it should also cover a connection without an id, to pin down that the new id is used.